The adapters and activities cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. With the compile SDK the project targets, these casts are redundant and draw lint and IDE "redundant cast" warnings throughout the codebase. I want that noise removed so real warnings stand out and view lookups read consistently, with no change to what the screens do.

In this cursor adapter's view binding, each branch for `College_List`, `Branchwise_Colleges` and `All_Branches` looks up the arrow (and, for branchwise, the intake) TextView with an explicit cast. On recent platform versions `findViewById` is generic and infers the target type from the assignment, so the cast does nothing at runtime. I'm dropping it and keeping the declared `TextView` local types, which keep the inference. I considered switching to view binding or a typed helper. That would be a much larger change touching layouts and build config, and a lint cleanup doesn't justify it.

The same mechanical edit goes across the other adapters and activities: holders in `BranchAdapter`, `QaAdapter`, `CollegeAdapter`, `CityBankAdapter` and others, plus the activity fields. Where the target is a field, the field's declared type drives inference, so I should confirm those fields are typed as TextView, ListView or EditText and not View. Behaviour, including null results when an id is missing from the inflated layout, stays exactly as before. No new test is needed beyond a clean build, a lint pass without redundant-cast warnings, and existing screens still rendering their icon fonts.